The Wi-Fi rules screen always shows its connection states, tracker actions and blocked features in English, even when the app runs in another language and the rest of the settings are translated. These labels should follow the app's chosen language, and the action names should match the power actions offered elsewhere in settings, so the screen reads consistently for non-English users.

Right now Activity_WiFi keeps STATES, ACTIONS and BLOCKS as static final English string arrays ("Connected", "Full-time tracking", "Accelerometer" and so on), so no translation can reach them. The fix is to make them instance fields filled in onCreate from resources. STATES and BLOCKS come from new arrays, wifi_rule_states and wifi_rule_blocks, which I still need to add to the default strings file and each translation. ACTIONS should reuse settings_power_actions rather than duplicate it. That array probably has a "none" entry first, followed by the five actions matching WifiService commands 0 to 4, so I take indices 1 through 5 with Arrays.copyOfRange(..., 1, 6). I need to confirm the array has at least six entries in the same order in every locale, or the copy pads with nulls and the labels no longer line up with the commands.

Because the arrays are now read from resources, Commons.initLocale(this) has to run at the top of onCreate, before getResources() is used, or the strings load in the system locale. Any static use of these fields elsewhere would break, so I'll check that. A test should start the activity under a non-English app locale and confirm the spinners show translated text with positions unchanged, so saved rule indices still map to the same commands.